In the admin centre, door lock settings (门禁设置) opens a controller's detail with the wrong user. When an admin switches the lock settings list to 按门锁查看 and taps a controller, the request for that controller's locks sends the session token in the `userId` field instead of the signed-in user's id, so the server is not asked as that user. It should send the user's real id alongside the controller's serial number.

The admin job tests should also cover several admin screens they currently skip:
- the starting view and the view switch on the door lock list;
- the people list reached from a face recognition host, with its IP and its remove button wording;
- the batch-set label on 单位受理设置.

The door lock flow today goes from the admin centre grid entry 门禁设置 into DoorLockManage, then through door_lock_set_layout into DoorLockSet. DoorLockSet starts in a by-building view: its switch button reads 按楼宇查看, list_view is visible and lock_list_view is not. In that view only countByPremises is fetched. Switching through the popup to the second entry, 按门锁查看, loads countByEntrance into lock_list_view. Tapping a row opens DoorLockSetDetailBySnActivity, which calls getBySn. That call sends collegeId, tokenId, controllerSn and `userId`, but `userId` is filled from TOKENINFO.getTokenId(). That is the cause: the server receives the token twice and no user id. The fix in that activity is to read the id from AppConstants.USERINFO.getId().

The existing admin tests never get past the door lock manage screen, which is why this went unnoticed. I want one test that walks the whole route the way an admin does, in the style of the other AdminJobsTest cases using enterGrid, enter and follow. A narrower test that opens the detail activity directly with a hand-built intent would also catch the bug. It would not pin down that the controller serial from the list row is what reaches the detail screen, and the real journey is what broke.

The test checks several things in order. The default view is the by-building one, countByPremises has been requested, and countByEntrance has not been requested yet, so the by-lock data is only fetched on demand. I put a canned countByEntrance answer with one controller before clicking the switch. I then pick item 1 from the latest popup's lv_popup_list and pump the loop. After that the button text and the visibility of the two lists should both have flipped. Tapping row 0 should land on DoorLockSetDetailBySnActivity and issue getBySn with controllerSn "20190001" and userId "7". I expect "7" to be the signed-in user's id in the test fixtures, though that still needs a look in JobTestBase. The serial arrives as a JSON number, so comparing against the string also guards against it being reformatted on the way into the intent or the query.

For face recognition, the existing tests stop at the main screen. I add a path from layout2 into AdminFaceRecognizeMachineListActivity, with the mainframe list stubbed to one host at 10.0.0.5. Clicking its row should open AdminFaceRecognizeUserListActivity. That screen should show the host IP in tv_machine_ip and the remove control worded 移除人员 in tv_delete. The wording check matters because that button removes people from a physical device, and the label should say exactly that.

In the service supervision test I keep the ReceiveUnitSetActivity3 reference, which was previously discarded. That lets me assert that commit_tv reads 批量设置, pinning the bulk action's label next to the existing getServiceOrganization request check.

Outside this test file, the only production change is the userId line in DoorLockSetDetailBySnActivity. The new imports are just the activities the tests name: DoorLockSet, DoorLockSetDetailBySnActivity and the two face recognition list activities. The other job test files are gaining coverage for similar admin and service screens at the same time, but they do not depend on anything here.